The booking tests and the home tests each keep their own private copies of the same setup steps: fetching the slots a package offers, holding a slot through the confirm call, and creating a pay order that the stub server then marks paid. The booking tests also repeat the same "wait for the pay-failed toast" and "wait for payment to close and land on the main screen" blocks several times. These copies drift and make each test hard to read. The suites should share one version of these steps, with every test keeping exactly the behaviour it checks today.

Right now BookingTest has a private offered(packageId, augurId) that calls ApiBook.getSchedules over the next ten days and waits for the result. It also has a private confirm(slot) that always calls ApiBook.confirm(0, slot, 1). The balance test builds a pay order by hand: it calls payBuy on ApiPay through ApiClient with the io-main scheduler, waits, reads server.lastTradeNo() and asserts server.markPaid. HomeTest does the same things again. Its offered() is fixed to package 1 and any astrologer, and its paidOrder inlines confirm plus payBuy plus markPaid. CallJobsBase appears to carry yet another slice of this. Three copies of one booking flow is the actual problem. Any change to the pay call's arguments has to be made everywhere.

I want these steps on AppTestBase, because every suite already extends it and it already owns login, await and idleFor. I will add offered(packageId, augurId), a confirm that takes the same three arguments ApiBook.confirm does, and a pay(augurId, slot, ...) that places the order, marks it paid and returns the trade number. Giving confirm its full argument list, not the old one-argument form, lets other suites hold slots with different values later. The callers here simply pass 0 and 1, as the old helper did. HomeTest's paidOrder then becomes one line: pay(confirm(0, slot, 1).getAugur().getId(), slot, 1). Its offered() call becomes offered(1, 0), which is what it hard-coded before. The imports of ApiClient, RxSchedulers, ApiPay and RespPayOrder move out of both test classes and into the base.

Inside BookingTest, the pay-failed wait appears three times: the Alipay unpaid test, the WeChat cancel test and the released-slot refusal. Each is an await that idles 100 ms and compares the latest toast with R.string.pay_failed. I will make it a private awaitPayFailed that takes the label, so "the pay answer" and "the refusal" keep their distinct messages. The "payment to close" block followed by the MainActivity assertion appears twice, so it becomes awaitHome(screen). These two stay local to BookingTest because only the payment screen uses them. For the started-activity check I will use a base nextStarted() that returns the class name, or null when nothing was started.

That null case is one small behaviour difference. Before, a missing activity would throw a NullPointerException at the getComponent() call on null. Now assertEquals fails with a readable expected-versus-actual message. Otherwise the assertions stay the same.

In the balance-then-cancel test, the two-slot done array existed only because the hand-built pay order used slot 0. Once pay returns the trade number, only the cancel needs a flag, so the array shrinks to one element. The cancel still goes through ApiOrder.orderCancel with that trade number. The test still depends on pay having marked the order paid, because that is what leaves a balance. So pay has to assert markPaid itself, as the inline code did, and not just create the order.

No new test is needed. This is a restructuring, and the proof is that every existing BookingTest and HomeTest case behaves as before. In particular, the balance switch test still sees the remaining-balance layout, and the banner test still counts down to a paid appointment. That only holds if the shared pay really marks the order paid and returns the same lastTradeNo the old code read. I will also check that nothing else still calls HomeTest's old zero-argument offered().